Several names around the game screen describe the wrong thing, which makes the code hard to follow. The callback used after a tile move is named as if it dealt with ads. The method that performs a swipe move is named like a getter. The hint listener's swap action also reads like a getter. `onResume` on the screens declares width and height, though it gets a result code and a request code, and in the game screen those two are labelled the wrong way round. The play-click handler's parameters are called membershipType and b. Please rename these so they say what they do, with no change in behaviour.

In GameScreen, after a swipe ends, `getUserMovement()` is called from both the drag-end and touch-up paths. It reads the start and end vectors and picks a direction: the dominant axis wins and a tie counts as vertical. It then starts a line move with a callback typed `AdCallback`. That callback's `onComplete` runs the win check once the animation finishes, and it also forwards `displayToast`. So the method is not a getter at all; it makes the move. The callback has nothing to do with ads either; it reports back from a move. The hint flow uses the same callback type when it replays a hinted swap.

The `onResume` contract on `BaseScreen` is declared as `(width, height)`, and every other screen copies that. The only real implementation is in GameScreen, which names its parameters `requestCode, resultCode`. It then compares `requestCode` with `RESULT_OK` and `resultCode` with `SETTING_REQUEST_CODE`, so each name sits on the other one's value. The code works by position, but anyone reading it would think it is wrong. I want the order to be `(resultCode, requestCode)` everywhere, with the result code compared to `RESULT_OK` and the request code to `SETTING_REQUEST_CODE`. The positions and the comparisons stay exactly as they are, so `changeTheme()` still fires under the same inputs. I still need to check whoever calls `onResume`, probably through the state manager, and confirm it really passes the result code first. If it does not, renaming alone would hide a real bug instead of exposing it.

A swap in the other direction would be a real behaviour change, so I keep this purely to names. `AdCallback` becomes `MoveCallback` at both GameScreen call sites, and the interface itself has to be renamed where it is declared. `getUserMovement` becomes `makeUserMovement`. On `PuzzleBoardListener`, `getOnSwap` becomes `onSwap`. The override in GameScreen and the two calls in HintState must follow, and I reword the HintState comment that says the swap is "read" before the hint count is checked. For `ToastPlayListener.onPlayClick` I rename the parameters to `level` and `isLevelChanged` and update its doc comment. In GameScreen that lets me drop the `val level = membershipType` copy. The walkthrough check then reads `level <= 4` directly.

Edge cases are mostly about keeping behaviour the same. In `onPlayClick`, the walkthrough check uses the incoming level whether or not the level changed, just as the old code used `membershipType` in both places. The hexagon shrink still runs in either case. In the hint handler, `onSwap` still does no bounds check on `currentHintNumber`, unlike `getNextRect`. I am not changing that here; I only keep the comment honest. The other screens have empty `onResume` bodies, so they need only the new parameter names.

While I am tidying names, SettingsState imports `GamePrefs as PreferenceHelper` and `IntroScreen as BackgroundState`. Those aliases hide the real classes for no gain, so I use the real names directly. Any other implementer of `PuzzleBoardListener`, `ToastPlayListener` or the move callback elsewhere in the project has to be updated too, or the build will fail.

A test should check that GameScreen calls `changeTheme()` only for `onResume(RESULT_OK, SETTING_REQUEST_CODE)` and not when the two arguments are swapped. It should check that `onPlayClick(level, true)` sets `selectedLevel` and updates the level label, while `false` leaves them alone. It should check that the walkthrough opens for a level of 4 or below only when it has not been shown. It should also check that a completed hinted swap through `onSwap` still advances the hint or closes the hint screen as before.